The helper functions on j_2 have single-letter names such as l, k, j, m, n, o and f, and the field is simply a. Callers like the Wi-Fi subnet scan read as j_2.l(...) and j_2.k(), which hides what they do. I want each helper and field named after its purpose so call sites explain themselves, with no change in behaviour.

Right now WifiScanRoute turns connectionInfo.ipAddress into dotted text through j_2.l. It fetches the IP-to-MAC map through j_2.k(), once before probing hosts 1..255 of the gateway's subnet and again whenever a reachable address is missing from the map. The bodies are fine. l formats an int with the lowest byte first, and k reads /proc/net/arp. Only the names are the problem. I rename them in the companion object to formatIpv4 and readArpTable. While I'm there I also rename m to isIpv4Address, j to formatBitRate, n to wrapToUInt16, o to stateToResult, f to checkEntryNotNull, and the field a to displayMetricsFields. Adding aliases beside the old names would leave two spellings, so a plain rename is better.

Every caller has to follow, because @JvmStatic and @JvmField make these names visible to Java too. That covers IpActivity, SpeedResultActivity, SpeedTestProgressHandler, the Java DensityReset, and readArpTable's own call to isIpv4Address. A project-wide search for any other use is still needed. Behaviour should not change, so a test should pin formatIpv4's low-byte-first output and readArpTable's parsing of /proc/net/arp.